The error codes that incidence data operations report when loading incidences, profiles or providers, or deleting an incidence, fail are not defined in one shared place on the data source contract. Callers and every implementation should use a single set of codes so failures are reported consistently.

This implementation sits in the same package as the IncidencesDataSource contract and builds Response failures for loading incidences, profiles and providers, and for deleting an incidence. Its current imports do not bring in those error codes from IncidencesDataSource's companion. They are probably defined locally or elsewhere, so the values could drift from what callers compare against. I want the contract's companion object to own them and this class to refer to them. The sync local data source is getting the same treatment against SyncDataSource's companion for its loading, saving, updating and deleting codes, so both areas follow one pattern.

I am importing the companion members by name rather than qualifying every use. That leaves the existing references unchanged. Any local copies of these codes need to be removed so nothing is defined twice. Other implementations and the callers that check these codes still need a look to confirm they read from the companion. A test should check that each failing operation returns a Response whose error matches the matching companion code.